When a solution is added to the elitist archive, its constraint values are stored in rows sized by the number of objectives, not the number of constraints. With more constraints than objectives the extra values are lost. With fewer, adding the solution fails. Constraint values should be kept intact whatever the two counts are.

When the archive grows by one row, the method builds new arrays for continuous and discrete variables, objectives, constraints and ranks. The constraint array newCon is allocated with `objectives` columns. The fill loop then runs q up to `objectives`, writing constVals[q] into newCon. That ties the constraint width to the objective count. If a problem has more constraints than objectives, the trailing values are dropped. If it has fewer, constVals[q] runs past its end and throws. Either way the stored constraint data is wrong.

I'll size newCon's columns from the existing multiConstraintValues[0].length so the width stays consistent with earlier rows. The constraint copy comes out of the objective loop and becomes a single System.arraycopy, bounded by the shorter of constVals and the row width. That guards against a mismatched incoming vector. This relies on multiConstraintValues already having at least one row here. That is probably true because this path extends an existing archive, but it still needs a look. A test should add solutions whose constraint count differs from the objective count, in both directions. It should check that every constraint value is retained and that nothing throws.